The complaint history list can show stale text. When a row is recycled for a complaint whose create time, type, content or status is empty, null or unrecognised, the row keeps the values of whatever complaint it showed before. So users can see another complaint's time, type, content or "pending" label next to the wrong entry. Also, after a refresh event the list keeps showing the old rows while the history reloads, even though the data behind it has been cleared. Each row should show only its own complaint's data, and a refresh should empty the visible list at once.

In `convert`, each field is written only when it has a value. `t_time` goes through `Y_2.v`, `t_type` and `content` go straight into their TextViews, and `status` is matched in a `when` with branches for "0", "1" and "2" only. The doc comments even say a null bean or an empty field "leaves that TextView's current text unchanged". Because `BaseQuickAdapter` recycles view holders, any skipped write leaves the previous row's text in place. That is the cause of the stale values.

The fix is to write every TextView on every bind. I'm adding an else branch that sets empty text for each of the three fields, and an `else` in the status `when` that clears `TvState`. I'm keeping the existing structure rather than rewriting the null handling, and I'm updating the comments so they describe the new behaviour. One edge case is the colour: the `else` case clears the state text but not its colour. With empty text a leftover colour doesn't show, so I'm leaving it alone.

In `onRefreshListEvent`, `items.clear()` changes the backing list without telling the adapter. The RecyclerView keeps drawing old rows, or may hit inconsistency errors, until the new history arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in sync. A test should bind a row with full data, then rebind the same holder with a bean that has empty fields or an unknown status, and check that all the TextViews are empty. It should also check that after a refresh event the adapter reports zero items before the reload finishes.